The work order list screen no longer builds. Its phone-call permission request still passes the old callback names, successAction and failAction, to requestMultiplePermissions. It needs to compile again and behave as before: place the call once permission is granted, and show the phone-call-denied message otherwise.

In BaseWoListActivity, requestPhoneCallPermission is built with requestMultiplePermissions and given two lambdas, successAction and failAction. The granted lambda calls tryMakeCall with phoneNumber and falls back to the message_device_cannot_call error. The failure lambda shows Permission_denied_phone_call. The helper's parameters now appear to be called onGranted and onDenied, so the named arguments no longer resolve. The same sweep is also touching other call sites, such as the searchQuery property and the nullable technicianRepo.get().

I'll rename the arguments and leave the lambda bodies as they are. I'll keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't quietly swap granted and denied. Other callers of requestMultiplePermissions probably need the same rename, so I'll search for them. A test should check that a granted permission starts the call and that a denial shows the denied-call message.